The Compose Hilt fragments still depend on Hilt's internal Preconditions class and on CurrentScreen from the fm.dice core views package. I want them to rely only on the project's own precondition helper and screen-state type, so they stop being tied to those external internals.

Right now ComposeHiltFragment imports dagger.hilt.internal.Preconditions for the onAttach guard. That guard fails when an existing hiltContext unwraps to a different activity, and it raises the "onAttach called multiple times with different Context!" message. The injection step casts screenStateProvider.get() to fm.dice.core.views.CurrentScreen. Hilt's internal package is not a stable API. ScreenActivity and the sibling fragments are also moving their screenState to ScreenState, so a CurrentScreen value would no longer match what the rest of the screen tracking expects.

The change itself is small. I drop both imports and call Preconditions3.checkState with the same condition and the same message. I cast the provided value to ScreenState instead of CurrentScreen. I keep the injected flag being set before the component is requested, so a failed injection is still not retried. ComposeHiltFragmentWithContent needs the same swap. I still need to check that the provider really yields a ScreenState, because a wrong cast would only show up at runtime. A test should pin two things: reattaching to a different activity still fails the check, and injection assigns a ScreenState only once.